In LevelProgress the two resource arrays are called startScripts and endScripts. The class comment and loadResources make clear that the first array holds images and the second holds sounds, so the names send readers in the wrong direction. Also, getBestScore and the saving method declare locals that shadow the score and bestScore fields. That makes it hard to tell which value gets parsed and which gets saved. I want names that match what the values are, with behaviour left exactly the same, so the class is easier to read and maintain.

Right now LevelProgress takes a levelId and two string arrays named startScripts and endScripts. loadResources sends the first array to ImageCache.loadAllAsync and the second to SoundManager.preload, skipping either one when it is null. Nothing in the class treats these as scripts. So I'll rename the fields and the constructor parameters to imagePaths and soundPaths and update the doc comment to match. The null checks stay as they are. Callers pass the arrays by position, so they should still compile, but I want to check the call sites for comments or argument names that still say "scripts".

The bigger source of confusion is shadowing. In getBestScore a local String called score hides the int field score. In the saving method a local Setting called bestScore hides the int field bestScore, which forces the code to write this.bestScore for the value. I'll rename the first local to stored and the second to bestSetting. Once the local is gone, String.valueOf(bestScore) reaches the field without needing this. This is a rename and nothing else. getBestScore still returns 0 when nothing is stored and still throws NumberFormatException on a non-numeric value. The save still raises bestScore only when score is strictly greater, and still writes both the BestScore and LevelStatus settings under keys built from levelId.

A test should check that loadResources passes the first constructor array to the image cache and the second to the sound manager, and that a null array is skipped. It should also check that saving a higher score and then calling getBestScore returns that score, and that a missing key gives 0.